LocalTimerManager is hard to read and carries dead code. deleteTimer builds a handler message with what 11 and then never sends it, and getInstance uses the unclear parameter name paramContext. Clean this up so the class is easier to maintain, without changing how timers are scheduled or deleted.

In deleteTimer, the code calls handler.obtainMessage(11) and sets its obj to the timer. After that it does nothing with the message: it is never sent, and removeMessages is never called with it. The method only walks the timers list and drops the first entry that isSameTimer matches. The message is a leftover that probably meant to cancel a pending delivery. I could make it do something by calling removeMessages(11, timer), but that would change behaviour, and callers such as the case 2 branch of LocalTimerHandler still need a look before I rely on that. So I delete the two lines. That also leaves the android.os.Message import unused, so it goes too.

In getInstance I rename paramContext to context, which matches the renames in the other classes. This is safe because the parameter is only passed on to the constructor. The singleton rule stays as it is: timers is reset only on first creation. A test should check that deleteTimer still drops only the first matching timer and posts nothing to the handler.